The boss class still extends the old generic actor base and draws through the old screen-drawing helper. Enemies like Guardian and TigerActor now sit on the combat actor base and render through the layer-based drawing path. The boss should match them so all fighting enemies are handled the same way.

TajBoss today extends Actor and renders by reading the sprite's current sequence and frame, then calling ScreenDraw.drawSprite with the flip flag, layer 10 and offset 0. Neighbouring enemies such as Guardian and TigerActor are being moved onto CombatActor and onto Layers.drawSequence with the same argument order. Leaving the boss on the old base and the old drawing call would keep a split hierarchy and a second drawing path alive. The minimal fix is to change the superclass to CombatActor and swap the draw call for Layers.drawSequence, keeping every argument as it is.

I still need to check that every member TajBoss uses is provided by CombatActor: posX, posY, sprite, flipped and whatever state handling update relies on. Guardian is also switching from a sheet field to sprite, so names are probably being unified there. A test should show the boss drawing at the same position, flip and frame as before, on layer 10.